The speed mapping in SpeedActivity writes each factor as a double literal wrapped in a float cast, for example (float) 0.25. This is noisy and inconsistent with ordinary Java style. The factors should be written as plain float literals, with the playback speeds left unchanged.

The block converts a seek bar section from 0 to 7 into a speed factor between 0.25 and 2.0. It compares `speed` against double values like 0.0 and 1.0, and on a match assigns a cast double literal such as `(float) 0.75`. All of these constants are exact in binary (quarters), so the cast gives exactly the same float as the `f`-suffixed literal. Switching to `0.25f` through `2.0f` is purely a readability change and does not alter any value.

I leave the comparisons as doubles. Whole numbers 0 through 7 are exact in float too, so the equality checks behave as before. A larger refactor, such as a lookup table or computing `0.25f * (section + 1)`, is tempting here. I keep this change to the literals so the mapping stays easy to review. A quick check that each section still gives its expected factor, with 3 mapping to 1.0, is enough to confirm nothing shifted.